On the invite screen, when I search and tick friends in the filtered list, those ticks are lost as soon as I change the search text or clear it. The full list only keeps ticks made without a search. Selections made while searching should be kept across every keystroke, so filtering does not silently drop friends I chose to invite.

Right now the text watcher builds a fresh array of matching indices on each keystroke. For a non-empty query it fills isChecked from click, the full-list selection, so the rows show their current state. Toggles in the filtered view then land in that copied isChecked and never reach click, and the next keystroke rebuilds everything from click, which drops them. At load time isChecked is also allocated separately from click. So nothing writes filtered toggles back.

My fix is to make isChecked and click the same array at load time. Then I can tell whether a filtered view is active by checking reference inequality. Before array is rebuilt, I copy isChecked[i] back into click[array.get(i)] for each old index. That needs the old array to still be in place and isChecked to hold at least array.size() entries. Probably the branch for an empty query sets isChecked back to click, and that needs a look. I would test this: tick a row under one query, type another letter, then clear the search, and check the row is still ticked.